Every SDK API test class carries its own copy of the helper that asserts a call throws a RuntimeException whose message contains an error code. The copies differ in name and signature: fails, assertFails, assertCode, and an int-code variant. Tests should share one consistent assertion so failure checks read the same everywhere and are maintained in one place.

Today FormApiTest has a private static fails(String, Runnable). It runs the call, calls fail() if nothing is thrown, and otherwise asserts that the exception message contains the code. MeetApiTest, CheckWorkApiTest and ExamApiTest have the same body. AskApiTest names it assertFails and ReimApiTest names it assertCode. CrmApiTest takes an int code. QwsecurityTest inlines the try/catch. All of these classes extend SdkTestBase, so a protected static fails(String, Runnable) there is the natural single home. I pick the String form because most callers already pass strings, and I switch CrmApiTest's literals to strings.

Next, I delete each local copy and drop any static imports that go unused. In FormApiTest that means assertTrue and fail. I keep imports a class still uses elsewhere, such as assertTrue in ExamApiTest and CrmApiTest. Semantics must stay the same. A call that does not throw must still fail. fail() raises an AssertionError, which is an Error rather than a RuntimeException, so the catch cannot swallow it. The existing negative-path tests only exercise calls that throw, so they do not pin this behaviour down.